Dates that come from the backend with microsecond precision, such as "...41.662000", read against a pattern ending in "SSSSSS", currently come back as null from getLocalizedDateObjectFromInputFormat, so those timestamps vanish from the UI. They should parse into a proper Date, with the fractional part taken as milliseconds the way SimpleDateFormat normally does it. ISO date parsing should keep its current strict behaviour.

Every parse in this file goes through parseWith, which builds a SimpleDateFormat in Locale.US with the given zone and sets isLenient to false. That strictness is fine for the ISO formats, but getLocalizedDateObjectFromInputFormat gets backend timestamps with six fractional digits. Against "SSSSSS", SimpleDateFormat reads that number as milliseconds, so 662000 ms is out of range. The strict calendar rejects it, a ParseException follows, and the caller gets null. In lenient mode the excess rolls over into seconds, which is SimpleDateFormat's default behaviour.

I don't want to make the shared helper lenient, because the ISO path probably depends on strict rejection of bad dates. So I'm giving parseWith a lenient parameter that defaults to false, and only the input-format function passes true. That keeps every other caller unchanged. Trimming the fraction first would tie this general helper to one backend format, so I'm not doing that. The catch is that lenient mode also accepts things like month 13 here. A test should check that a microsecond timestamp parses to a non-null UTC Date with the carried-over value, and that blank input still returns null.